Two read-path bugs in the Terralib querier need fixing, and JavaQuerierTest should pin both.

First, Query startIndex is treated as if it counted from 1. GeoTools counts it from 0, so a paged query skips one feature too few. With startIndex 3 and maxFeatures 2, the query should return the fourth and fifth rows, not the third and fourth.

Second, the result set wrapper returns stale values after a scrollable cursor moves with absolute() or first(). A value cached for the previous row comes back instead of the new one, which silently corrupts feature attributes.

In JavaQuerier, the paging clause is built from ROW_NUMBER, which starts at 1. The code uses params.getQuery().getStartIndex() unchanged as the lower bound, so startIndex 3 with maxFeatures 2 yields "rowNumber >= 3 AND rowNumber < 5". Query.startIndex is 0-based, so the bound should be getStartIndex() + 1, which gives "rowNumber >= 4 AND rowNumber < 6". I'm changing the querier's offset and not asking callers to pass 1-based indexes. The existing datastore test that sets startIndex 2 relies on the 1-based convention, as its comment says, so it moves to 1 and keeps expecting "a". When there is no start index the range still starts at 1, so that path does not change.

TerralibResultSet keeps a per-row cache keyed by label with the table prefix stripped. Today only next() and previous() clear it, so absolute(), first(), beforeFirst() and afterLast() leave the previous row's values in place. Every cursor move will clear it. Dropping the cache would be the simpler fix, but it exists so that a label read more than once in a row is read from the target only once. While I'm in the getters, I'll also make a cached entry of the wrong type cause a fresh read instead of a ClassCastException. getDate must still return a cached SQL NULL without reading again.

The test wraps an H2 in-memory scroll-insensitive result set with rows 'a' and 'b' and reads "T.X" after absolute(1) and then absolute(2). This checks both the prefix stripping and the cache clearing, since the old code would return "a" twice. Separately, I'll update the expected paged SQL string to the 4 and 6 bounds.